When the navigation engine itself refuses a drive route whose start and end are the same point, the route-select view's loading text comes out blank or reads "null". Users should see a message that says what failed.

The view's handleCalcFailure already turns a well-formed AMapCalcRouteResult into readable text. It shows the errorDescription when one is set ("far"). Otherwise it builds text from the code and detail, like "O105487_77,same". The trouble is probably upstream. When AMapNavi.calculateDriveRoute gets identical start and end points, the AMapCalcRouteResult it posts to onCalculateRouteFailure likely lacks a description or detail. The view then prints an empty string or a literal "null". I would rather have the engine fill in those fields than make the view filter out "null". Other listeners get the same result, so fixing it at the source helps all of them. Exactly how the engine builds that result still needs a look.

The test goes through the real engine, not a hand-made result. It registers a SimpleNaviListener that forwards failures to view.handleCalcFailure. It then asks for a route from (34.7, 113.6) to the same point and idles the main looper, since the failure is posted asynchronously. Finally it asserts the loading text is neither blank nor contains "null".